Request methods in BookNetworkClient, and the matching methods across the book, music, search and login-continuation code, declare their return type as an unclear name, b_2, rather than the RxJava Disposable handle they are meant to return. Callers should get a plain Disposable so they can cancel a request and drop its callback.

Right now requestBookFeed and requestCategories in BookNetworkClient declare the return type b_2. Their callers expect the subscription handle, for example BookRequestImpl's requestBookFeedByPage and requestClassifyBook. ISearchBoxContract already documents searchHotWord as returning a handle the caller can dispose, and ISelfBuiltContract already imports io.reactivex.disposables.Disposable. So the intended type is clearly Disposable, and b_2 is just an unclear alias for it. I can't fix one class alone, because the interfaces (IBookContract, IQQMusicContract, ISelfBuiltContract, ISearchBoxContract, UserActionContinuable) and every implementation have to agree. That includes the anonymous continuations in BindingManager and the small callback classes that return null.

I'll rename the signatures, not add a wrapper or adapter type. The values are already Disposables, so the rename changes nothing at runtime. Nearby, LikeContractImpl calls .Y(...) where it means subscribeOn, so I'll fix that call too, and I still need to check the other single-letter calls. Returning null from continueUserAction stays valid. A compile-level check is the main test, plus a check that disposing the handle from requestBookFeed stops the callback from firing.